The main application window class is named `JobExecutor`. The name suggests a background job runner, not the top-level window that owns the shell, the task list, the connection manager and the status bar. Rename it to match what it is, so that call sites across the GUI read correctly.

Today the task-loading listener asks `JobExecutor.getInstance().getTaskListView().pickTask(...)` for a task to open in its owner's context. Many other places use the same singleton in the same way, among them the task dispatcher, SQL and export tasks, the SQL job editor and the MCP context service. They call `getInstance()` and `getShell()` to reach the shell, the jobs runner, the status line and similar. The class is really the main window, and the old name misleads readers into thinking the jobs facility is a separate object, when `jobs()` is only one accessor on it. A rename to `MainWindow` fixes this without changing any behaviour.

I could add a `MainWindow` alias and keep `JobExecutor` around. That would leave two names for one singleton, so I do a clean rename instead. Every import and static call has to be updated, and the test class is renamed along with it. That test should still check that `getInstance()` returns the opened window and that `getShell()` returns its shell. In this listener only the import and the single lookup change. The null check on the picked task stays as it is.